The boolean that travels through the opponent-movement state model, from the simulation into the state classes, is called `noWallAhead`. Its value means the opposite. The simulation sets it to true when the point probed ahead of the opponent lies outside the battlefield, which is when a wall is ahead. Anyone reading the state signatures or Javadoc will read the flag backwards and may write inverted conditions when adding new states or changes. The name should say what the value means everywhere it appears, and movement prediction must behave exactly as it does now.

In the simulation loop, the code moves a copy of the position 140 units ahead along the heading and travel direction. It then stores `!futurePos.isInBattlefield()` in a local called `noWallAhead`. The comment above it says the flag is true when that point is outside the battlefield. So the value is true exactly when a wall is ahead, and the name states the opposite. The same misleading name carries through the abstract `amIStillHere`, `increaseNoChangeLikelihood`, `advance` and `checkChanges` in the base state class, and into the overrides in `StateCircling`, `StateDirectionKeep` and `StateMomentumDirectionKeep`. In `advance`, it is handed on to `Change.isApplicable`.

There are two ways to fix it. I could keep the name and negate the expression so the value matches. That would silently flip the meaning for every consumer, above all whatever `isApplicable` does with its second argument. It would also change prediction results unless every use were inverted as well. The value is right and only the label is wrong, so I rename it to `wallAhead` and leave the computation alone. Arguments are passed by position, so renaming parameters and locals cannot change which value arrives where. This keeps the change free of any change in behaviour.

The rename has to be consistent across the abstract declaration, all three overrides and their `checkChanges` calls, the `advance` and `increaseNoChangeLikelihood` parameters, the matching `@param` tags in the Javadoc, and the local variable and call in the simulation. `increaseNoChangeLikelihood` ignores its arguments and only adds 1 to `lkh`, so it needs just the renamed parameter. The parameter name inside `Change.isApplicable`, and any logic there that reads it, still needs a look. If it also uses the inverted name, or code there was written on the assumption that true means no wall, that must be put right or at least checked.

No behaviour should change, so a test should pin down that link directly. A position whose 140-unit probe leaves the battlefield should produce a true flag reaching `advance`. A probe that stays inside should produce false. Predicted states from `advance` should be the same as before the rename.